The cart screen has no way to save its contents as a shopping list. A signed-in customer who has filled a cart should be able to keep it as a reusable list. This needs the cart's products expressed as the list items a shopping list stores: a product id and an amount each.

Cart already builds several item collections for orders, such as getOrderItemsAttributes and the getOrderItems, getUpdateOrderItemsAttributes and getDiscountOrderItems wrappers around it. Those are shaped for checkout, not for a shopping list. The cart screen is getting a save-list button wired to loadProductLists, so the list request needs a plain payload of one entry per product in the cart. I could reuse the order attributes, but they are probably shaped for orders and would carry fields a list does not want. A separate getListItems keeps the two formats apart. It holds a LinkedHashMap per product with "product_id" from getId and "amount" from getAmountInCart.

The cart adds to an existing product's amount rather than adding a duplicate entry, so one entry per product matches the list's model. An empty cart gives an empty list, and the screen should probably block saving then. A test should check that a product added twice yields a single item with amount 2 and the right id.